A few WebTransfer edge cases behave badly. If the URL string can't be parsed, startTransfer should end cleanly with an error state and return -1 rather than failing unpredictably. This should hold whether the transfer comes from the constructor or the Builder. A cancelled transfer should be reported as an error, not as a normal end. When both a request string and a request file are given, the file shouldn't be opened at all.

Right now, when the URL string doesn't parse, mUrl is probably left null. The transfer then calls mUrl.openConnection() and hits a null pointer instead of a clear failure. My plan is to check for a null mUrl at the top of the try block and throw a MalformedURLException there. That way it probably takes the same path as other connection failures and ends in ERROR with -1, though I still need to confirm the catch does that. A test should run both the plain constructor and the Builder with "not a url" and assert three things: a return of -1, isErrorState() true, and getTransferState() equal to ERROR. The Builder constructor also needs to start in PREPARING like the other one. Separately, isCanceled becomes volatile because another thread sets it.

cancelTransfer currently uses setTransferState(CANCELED), so isErrorState() stays false. I'll switch it to setErrorTransferState(CANCELED) so a cancelled transfer also sets the error flag. For uploads, if both mRequestFile and mRequestString are set, the code opens a FileInputStream and then replaces it with the string stream without closing the file. Opening the file only when mRequestString is null avoids that. It also avoids reading the file's length into mTotalUploadByte at all.